The document chat screen has two problems. Every REST call logs full request and response bodies, which fills the log with chat and session data. Also, when the system re-creates the chat fragment with its no-argument constructor (for example after a configuration change), the fragment's service, session and user values are null. The chat should keep working after re-creation, and traffic should no longer be logged.

The activity builds its RestAdapter with LogLevel.FULL, and the existing comment says plainly that this writes request and response bodies to the log. I'll switch the level to NONE and update the comment to match. The second issue is in PlaceholderFragment. Its four-argument constructor captures restService, sessionId, username and id_user, but the framework re-creates fragments through the no-argument constructor, and that constructor leaves all four null. onCreateView then feeds those nulls into the adapter. Moving the values into arguments isn't enough, because WPService isn't parcelable. The fragment already reads the doc id and HTML content from getActivity().getIntent(), so reading these values from the host activity fits the existing pattern.

In onCreateView, when username_fram or id_user is null, I'll cast getActivity() to DocChatActivity and copy restService, sessionId, username and id_user from it. I'll update the constructor comment to describe this. This depends on the activity setting those fields before the fragment's view is created, and on the fragment only ever being hosted by DocChatActivity; both probably need a check. A test should re-create the activity (for example by rotating) and confirm the adapter gets non-null values, and should confirm that nothing from the REST calls reaches the log.